The main screen does not react to network connectivity changes. When the device's connection changes while the main screen is open, nothing is noticed and nothing is logged. We want it to hear connectivity changes for as long as it is alive, and to stop hearing them once it is destroyed, so that a destroyed screen is not left receiving system broadcasts.

MainActivity already declares a netWorkStateReceiver field and has a NetWorkStateReceiver class. That receiver probably logs through Logger with a message starting "网络状态变化：", but I need to confirm this. Right now nothing registers it in onCreate, so CONNECTIVITY_ACTION broadcasts never reach it. The fix is to create the receiver in onCreate, next to the ActivityTracker setup, and register it against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it gets unregistered, right after the tracker context is cleared. This has to be a system registerReceiver call and not the LocalBroadcastManager used for actionReceiver, because connectivity changes come from the system and never pass through the local bus. Pairing create with destroy matches the lifetime we want. Pairing it with resume and pause would miss changes while the screen sits in the background. The unregister needs the same instance, and it is always set, because onCreate runs before onDestroy.

The test in MainActivityTest grants REQUIRED_PERMISSIONS and builds MainActivity through an ActivityController using setup(). It then sends one connectivity broadcast and idles the main looper. After that it pauses, stops and destroys the activity, sends a second broadcast and idles again. It checks that exactly one "Logger" log starts with "网络状态变化：". That single count proves two things: the receiver hears changes while the activity lives, and unregistering stops it once the activity is gone.